A bid request can build its HTTP request and add headers such as the country code, but it has no way to produce the auction body it sends, and no way to say whether that body should be compressed. Bidders need a standard OpenRTB-style payload carrying the unit, the floor and the collected signals. Compression should follow the server config.

Today BidRequest assembles the outgoing request and its headers, with X-Country-Code set when a geo code is present, but nothing in it produces the payload. I want a body method that emits one JSON object in the OpenRTB shape. It carries auctionId as the id and a single impression with id "1", the unit id as tagid, and instl set to 0 for banner source types and 1 otherwise. BiddingSource.isBanner decides that, so I import it next to DirectSource. The floor comes from getBidFloor in USD. An ext object holds the bidder name and signalData, and test is 1 when Logger is in test mode. I use the existing JsonBuilder rather than concatenating strings, so escaping stays consistent.

For gzip I read bid_gzip from the adapter config with a default of 0, so compression is off unless the config turns it on. Whatever code sends the request still needs to call both methods; I will check that. A test should pin the JSON keys, instl for banner versus non-banner, the test flag, and isGzip for a missing, 0 and 1 config value.